Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, and ProfileActionsTest also has its own helper for the next started activity. These copies should be shared, so a fix to the waiting behaviour happens in one place.

Today ZimNavDynamicFragmentTest, SignInTest, CoinPurchaseTest, PhoneLoginTest and several other tests each define a private static idleUntil(BooleanSupplier). It loops until the condition holds or a 15-second deadline passes, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 20 ms on each turn. ProfileActionsTest also defines nextStarted(Activity), which waits for a started activity and returns it. The copies are the same code repeated in each class. I will make the tests use the single idleUntil and nextStarted from com.briralix.date.StartScreen, imported statically. I still need to check that StartScreen has the same signature and the same timeout semantics. A change in timing there could quietly make server-backed tests flaky.

Each test file then loses its local helper and any imports only the helper used. In this fragment test that means TimeUnit and BooleanSupplier. ShadowLooper stays, because the file still calls it directly. Where a class calls TimeUnit or ShadowLooper directly, as SignInTest and CoinPurchaseTest still import TimeUnit, those imports stay. The existing tests passing unchanged is the check. No new test is needed.